Kind 17 of MultiFunction parses a zip-delivered config file into the wrong model. It reads the file as ConfigInfo, but that file holds device state. It should produce a DeviceState so callers get the structure they actually consume.

Kind 17 passes the argument, cast to File?, to ZipConfigUtils.parseConfig with ConfigInfo::class.java and casts the result to ConfigInfo?. A null file is deliberately handed on to the parser rather than short-circuited. That differs from kind 21, as the comment says, and I keep that behaviour. The problem is the target type. Whoever invokes kind 17 probably expects the app.settings.resource.DeviceState model, so a ConfigInfo result either fails a cast downstream or leaves fields unpopulated.

The fix is to swap the class literal and the cast to DeviceState and to replace the config.ConfigInfo import with DeviceState. ConfigInfo seems to have no other users in this file, so its import can go. I still need to check that callers of kind 17 cast the result to DeviceState and that DeviceState's fields match the JSON keys in that zip. A test should parse a sample file into a DeviceState with fields filled, and cover the null-file path still reaching parseConfig.